The test that drives the web API calls from the login, merchant list and AI chat screens still builds its own world. It starts the local API server, makes AsyncTasks run inline, opens an in-memory database, and carries private copies of helpers for waiting on the main looper, reading text and making a dead server address. The other screen tests already share one fixture rule for this. Move this test onto that shared fixture so there is a single way to start screens, sign in and wait, while the test still checks the same behaviour.

Right now RetrofitClientTest sets itself up in a @Before. It points WebApiExt at LocalApiServer.start(), overrides the ShadowPausedAsyncTask executor with Runnable::run, and builds an in-memory Room AppDatabase that allows main-thread queries. Its @After points the web base at the local server again, resets the AsyncTask shadow and closes the database. It also has three static helpers of its own. waitFor idles the main looper up to 1500 times, sleeping 10 ms each time, until a condition holds. text reads a TextView's text. closedServer returns an address on a port that was opened and closed again. MasterDataTest and WebApiExtTest are moving to the shared Fixture rule, with start, select, confirm and text. Keeping a second copy here means the two can drift apart.

I'll drop the @Before and @After and declare Fixture as a @Rule, with its statics imported. Fixture already imports ShadowPausedAsyncTask and MyAppDB, so it probably handles the executor and the database. I still need to check that it points WebApiExt at the local server before each test and points it back afterwards. The chat test switches to a closed server partway through, and the next test must not inherit that. closedServer is the one helper Fixture lacks, so I'll move it there, declared to throw IOException.

Building activities gets shorter. LoginActivity and AiActivity come from start(Class), and MerchantList from start with the "tipe" extra. The manual measure and layout of rv_merchant becomes row on rv_merchant at position 0, the latest popup window becomes popup(), and clicking then idling becomes tap. For reads in the chat I'll pass the activity to text instead of its decor view, and set the question with type. Fixture.type currently casts to EditText. The old test cast edt_question to TextView, so I'll widen the cast to TextView. That keeps the same reach and works for any editable view.

signIn is the delicate part. Today it inserts merchant 1 and user 1 by hand and builds a login session with positional strings. I'll have Fixture.signIn("Warung Rina", "admin") create the shop. It probably inserts merchant 1 and its user 1, since I then load user 1 by id. I'll update the shop with the address, type, empty expiry and unpaid status. I'll set product_id to 0, which matches the "0" the old session carried in that position as far as I can tell. Then I'll give the user the name, a fresh email and the encrypted password, update it, and call Fixture.login so the session comes from the stored records. Inserting again would clash on id 1, so updates are right here. The order test still reads merchant 1 back afterwards.

Edge cases stay as they were. The web sign-in uses a unique email per run. The chat test still sleeps 500 ms and then idles against the closed server. It expects the earlier "HTTP Error: 400" answer to remain and the progress bar to stay VISIBLE, which is the "waits when the server is down" behaviour. Fixture's waitFor has to keep a bound and idle loop of the same kind, or the plan-price checks could hang or flake. I should compare it with the loop being removed.

The tests need to pin down the same things as before. A registered account signs in and a wrong password is refused with the same toasts. The unpaid shop sees the server's prices for "POS Advance Tahunan" and then "POS Lite Bulanan" at "Rp. 49.000". Ordering leaves a "belum dibayar" invoice message and the shop still unpaid. The chat shows the server's refusal and keeps waiting when the server is down. If all of that passes unchanged on the shared fixture, the move is correct.